The laser shot and power-up capsule holders use field names that say nothing about what they hold. Progress keeps a shot's in-flight flag in done, its image slot in total, x in count, y in limit and per-frame step in index. Record keeps a capsule's x in code and its y in length. Anyone reading the bullet or bonus code has to go back to the doc comments to decode every access, and the tests carry the same confusion. The fields should be named for what they mean, and game behaviour should stay exactly the same.

In MainPRG, a laser shot is a Progress. startBullet scans the slots in pairs and fires once both slots of a pair are either null or not done. initBullet fills two Progress objects: done is true, total is miscImageBase + 4, count is the bar's x plus 6 or plus 26, index is -4 and limit is bar.z. handleBullet adds index to limit each frame. If limit drops below 20, it clears done and returns. Otherwise it calls checkBulletColl and draws with total, count and limit. checkBulletColl turns count and limit into a brick column and row, and clears done on a hit. Bonus capsules are Record objects. Their x is written into code and their y into length, and HandleLetter, HandleBonus and check_bonus_collision all read those two fields as coordinates.

The logic works. The problem is that the names lie about it. "index" is also the parameter and the array subscript in the same lines, so "this.bullet[index].index" reads as nonsense. "length" for a vertical position, and "code" for a horizontal one, give the reader nothing to go on. The class and field comments exist only to translate these names. That is a sign the names themselves should carry the meaning.

I could just improve the comments, or wrap the fields in accessors. Comments don't fix a call site like limit += index. Accessors would add methods to two tiny public data holders and touch every line anyway, for no gain. Renaming the public fields directly is the smallest change that makes each use self-explanatory. For Progress the new names are flying, image, x, y and step. For Record they are x and y, while valid and label stay as they are. The comments on the bullet and bonus arrays in MainPRG and on both classes then shrink to what the names don't already say.

This has to be a purely mechanical rename, so I have to keep every expression intact. That includes the +6 and +26 offsets, the -4 step, the < 20 cutoff in handleBullet, the (x - 8) / 22 and (y - 28) / 12 brick mapping, the +2 fall and > 320 cutoff in HandleBonus, and the bounds in check_bonus_collision. One catch: the parameter in handleBullet and the loop variable in its neighbours are also called index. After the rename, "this.bullet[index].step" and the subscript can no longer be confused. I also need to make sure I don't accidentally rename the local variable. In reposBullet, the reset writes flying, image, x and y but not step, just as it skipped index before. I'll keep it that way rather than slip in a behaviour change.

Because the fields are public, everything that touches them has to change together. RulesTest.shoot sets done, count and limit directly and asserts done afterwards. PowerUpTest.catchCapsule writes code and length. Both need the new names. Any other reference in the project to Progress or Record fields probably exists only in MainPRG, but I'll search for the old names before finishing so nothing fails to compile.

For tests, the existing ones already pin the behaviour. shoot places a flying shot at x 19, y 70 and expects checkBulletColl to stop it. catchCapsule puts a capsule just above the bar and checks the points. Both should pass unchanged once updated to the new names. That is the evidence that only the naming moved. If anything, it would be worth adding a check that handleBullet moves y by step and clears flying below 20.